Test helpers in the jobs tests are duplicated and incomplete. Several tests each write their own view-tree search for a shown text. Tests that need a logged-in user must also set the login flag by hand after calling signedIn(). I want one shared text lookup, and a signedIn() that leaves the session the way the real OTP step does.

Today signedIn() calls started(), builds a User "U7", saves it and sets it on the app. It never marks the user as logged in. So HomeTest and DeepLinkTest each follow it with AppController.getInstance().setUserLoggedIn(true), and any new test that forgets this gets a half-signed-in state. The fix is to have signedIn() call app.setUserLoggedIn(true) on the app that started() returns, and to update its doc comment. The two follow-up calls and their AppController imports can then go.

For the view search, MyOrdersTest has a private shownText. AllServicesTest has a local find that skips the isShown check. I'll add viewShowing to the BackEnd object, since the tests already use it for shared helpers like texts(). It will require isShown. That is stricter for rowShowing, so I need to check that the AllServicesTest rows are actually shown when it runs. The existing assertions on Track clicks and row lookup should keep passing unchanged.